The app-top screen, and many other activities and views, call a view-binding entry point and a transition constant whose names are unclear and don't agree across the codebase. The transition constants are imported from different packages in different screens. I'd like every screen to use the library's readable binding call and one shared set of transition constants. This makes the onboarding and other screens easier to read and keep consistent, without changing how they behave.

In this activity, `onCreate` sets the layout and then calls `ButterKnife.a(this)`. Only after that does it touch `mAppTopGuard`, which is probably a bound field. `openContractorHome` and `onLoginClicked` pass `TransitionAnimation.PUSH_LEFT` and `TransitionAnimation.MODAL_UP` from `domain.model` to `applyTransition`. The BMI history screen imports a `TransitionAnimation` from `app.ui` instead, so the same idea lives under one name in two places. The binding call `a` is an unclear name where the library's documented `bind` is expected. I'll switch to `ButterKnife.bind(this)` and to the shared `TransitionType` in the `code` package, keeping the same `PUSH_LEFT` and `MODAL_UP` values.

I'm not wrapping or aliasing the old names, because that would keep both spellings alive. The rest of the sweep is mechanical: other activities and custom views get `bind` with the same argument order (`bind(this, view)`, `bind(view)`), and `FaceAiIntroduceActivity` gets the same transition import. Binding must still happen immediately after `setContentView` and before the offline check, or the guard view would be null. A test, or at least a build plus a launch, should confirm three things: the screen inflates with its fields bound, the offline guard goes `INVISIBLE` so it keeps its space, and contractor home pushes left while login opens modally upward. It still needs a check that every remaining caller of the old transition types has moved over.